AdItemBinding still extends the old ImageItemBinding base from com.app.view.binding, which is being retired across the app's bindings. The ad item binding should build on the current image card binding base, so ad items stay consistent with the rest of the image bindings and keep being created correctly.

Right now AdItemBinding in com.ui.ad imports com.app.view.binding.ImageItemBinding and extends it. Other bindings, such as RemoteImageBinding, are moving off that class onto newer bases. That means this one has to move too, or it stays tied to a base that is going away. The layout mapper is also being given explicit entries, including layout code 68 constructing com.ui.ad.AdItemBinding with the component and view. So the constructor signature it relies on must keep working against the new parent. I am switching the superclass to com.app.binding.ImageCardBinding and replacing the import. The body stays as it is: the static includes field and the viewIdMap.

The main risk is that ImageCardBinding probably exposes a different constructor or different abstract members than ImageItemBinding did. I still need to check that every super call and field access in this class lines up with it. A test should check two things. First, that inflating layout code 68 through the mapper gives an AdItemBinding. Second, that this object is an ImageCardBinding with its image view bound.